The share fragment tests run the camera form inside a bare base activity, not the real home screen, so they never check that the form works when reached the way a user reaches it, through the home screen's camera tab. The publish test also stops once the note is stored on the backend. It never confirms that the new post then shows up in the author's own post list. Both gaps should be closed. B17 should be exercised from the home screen's camera tab and should end with the published note visible among my posts, so a broken tab or a missing post list entry fails the test.

Right now `open` builds a plain `BaseActivity` and commits a new `ShareFragment` into `android.R.id.content` directly. This skips the home screen and its tab bar. If the camera tab stopped mounting the fragment, or the home layout hid the form, these tests would still pass. I want `open` to start the home screen the way its own test does, through `HomeActivityTest.start()`, and then click the first child of the `share_tab` view group. After that I idle the main looper so the fragment transaction and layout finish. The field type changes to `HomeActivity`. The rest of the setup stays as it is: the shadow, looking up `share_edit_sample_images_layout`, and saving the login token. So the existing assertions should still find their views.

Starting the home screen has a side effect. It probably fires its own backend requests, and those can come back after a test method returns and touch a torn-down application. So I add an `@After` method that calls `TestBackend.settle(500)`. Its job is to let those answers land before the next test begins. Using the home screen's existing test helper is better than building `HomeActivity` by hand, because that helper already knows whatever start-up the home screen needs.

For B17, checking that the note is stored is not the end of the story. The user expects to see it among their posts. After the stored-note assertions, I put 1 under `mineOther` in the `DataStore`. I then build `MineOtherActivity`, take its `person_information_common_list_pull_refresh_list_view`, and wait with `TestBackend.idleUntil`, up to 5000, until `Shown.texts` of the refreshable list's `android.R.id.text1` rows contains "周末去吃烤鸭". I assume 1 is the logged-in user's id in the test backend, but that still needs a check. The list loads asynchronously, so a single check right after setup would probably be flaky. Polling until the text appears fixes that.

Nothing outside this test class needs to change, as long as `HomeActivityTest.start`, `Shown.texts`, `TestBackend.settle` and `idleUntil` already exist as I expect. The new assertion pins down the whole path: a note published from the home camera tab ends up as a visible row in my own post list.